The abstract toolbar binding passes its arguments to the ViewDataBinding base constructor in the wrong order, so it does not match the base class. Callers also have no typed way to inflate its layout. Make the binding construct correctly and let screens inflate it directly.

Today ToolbarBinding calls super(1, o, d), with the listener count first and the root view and binding component after it. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. The sibling bindings need the same fix. ToolbarBinding3, TabPagerBinding, ToolbarBaseBinding and WebPageBinding are being put into that order. ToolbarBinding2 already uses it. I keep the count at 1 here, because the comment says the implementation registers the appName LiveData at slot 0 so that title changes rebind. Dropping it to 0 would probably break that.

I am also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and no attach. This matches what ToolbarBinding2, ToolbarBinding3 and ToolbarBaseBinding are getting, and it saves callers from casting. It points at R.layout.auth_activity, so I need to confirm that layout really maps to this binding class through the generated mapper. The DataBinderMapperImpl that DataBindingUtil loads probably needs that entry. A test should inflate the layout, check that it returns this binding with iconView, titleView and toolbar set, and check that a change to appName updates the title.